Some test helpers take resource ids in parameters named like the helper methods they are passed to. In savedAndPicked, a parameter called more is passed to a method called more, which reads as more(more). That makes the test hard to follow. The parameters should make clear they hold view ids, with no change to what the tests check.

In savedAndPicked the int parameters more, none and list hold view ids, and the same names are also used as helpers or as ideas in the test. The worst spot is more(more) and then more(more) again after the pick: it compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which is which. firstItem(int list) and the grid parameter of confirm in the sticker grid test have the same kind of vague naming. I will add an Id suffix: moreId, noneId, listId and gridId. That matches how the values are used, since each one goes to findViewById or to a helper that takes an id. listed(int id) already uses id, so I will leave it alone.

I am not renaming the helper methods. They are used in many more places, and the problem is with the parameters. This is a rename inside each method, so callers and assertions stay exactly as they are. No new test is needed. The existing EditorPanelsTest and StickerGridFragmentTest cases should compile and pass with no other changes.